In the class chat screen, the local variable that holds the image display options is named `asImageLoader`. The name suggests an image loader rather than a set of options, which misleads anyone reading the header image setup. It should get a name that says what it holds, with no change in behavior.

Right now, when `TUtil.isNull(url)` rejects the url, the method builds rounded-corner options from `DisplayImageOptionsUitls.DisplayImageOptionsRoundconer()` and loads the url into `ivClassChatBg`. It then reassigns the same variable to `DisplayImageOptionsClass()` and loads the url into `imClassLogo`. The variable is typed `DisplayImageOptions` but named `asImageLoader`, which reads like an `ImageLoader` instance sitting next to the real `ImageLoader.getInstance()` calls. That mismatch is the whole problem.

I'll rename it to `displayImageOptions` and keep the single reused variable. Splitting it into two separately named locals would add nothing, because each value is used exactly once right after it is assigned. The variable is local, so no other code needs to change. The null check, the order of loads and the options passed to each view all stay as they are. A test could at most check that each view still gets its own option set, but a rename like this mostly needs a compile and a quick look at the screen.